The pose detector talks to TensorFlow Lite through short, unclear names: the interpreter, its options, the GPU delegate and the tensor buffers all appear under names like f_2, e_2 and Ba.a_2, with calls such as x, Z, O0, j and k. Nobody can tell from the code what it asks the runtime to do, and it does not follow the library's documented API. It should be written against TensorFlow Lite's public interpreter, GPU delegate and tensor buffer classes, with the same behaviour: same threading, GPU/NNAPI choice, CPU fallback and output decoding.

Today the detector keeps an interpreter typed as f_2, builds it from an f_2.a_2 options object, sets threads with j, attaches a GPU delegate through a with an instance of org.tensorflow.lite.gpu.a_2, turns on NNAPI with k(true), and creates the interpreter through e_2.a. It reads shapes with Z(0) and O0(0), runs with x, and moves data through Ba.a_2 objects built by d and filled by j, read back through e and f. The logic is sound, but none of these names says what it is, so every reader has to work out by hand which call is "set threads" and which is "use NNAPI".

What I want is the same code spelled in the library's own terms. The options map onto InterpreterApi.Options with setNumThreads, addDelegate(new GpuDelegate()) and setUseNNAPI(true); creation becomes InterpreterApi.create with the loaded model buffer; shapes come from getInputTensor(0) and getOutputTensor(0). The tensor holder maps onto TensorBuffer: createFixedSize for both the UINT8 input and the FLOAT32 heatmaps, loadBuffer to fill the input, getBuffer to hand bytes to the interpreter, getFloatArray to read results. I'd rather type the field as InterpreterApi than as a concrete Interpreter, since the factory returns that interface and it keeps the runtime choice open.

I keep behaviour identical on purpose. initInterpreter still returns an existing interpreter early, reads batch, height, width, channels from the input shape, and on any Throwable prints the stack and, for GPU, retries once on CPU while other failures leave the field null. runModel still rewinds the output buffer before the run so the model writes from its start, then decodes the filled floats. createInputTensor still rewinds the caller's buffer and sizes the tensor from the model's input shape, so the incoming buffer must already match it; width and height remain unused. I'm not touching argument order here: detect passes h into the slot that decodeKeypoints treats as frameWidth, which the comment flags, and that deserves its own look rather than being mixed into a naming pass.

Edge cases to respect: loadBuffer on a fixed-size TensorBuffer expects the byte count to fit the shape, the same contract as before, so a wrong-sized frame should fail the same way. getBuffer().rewind() returns a plain Buffer, which is fine because run accepts Object. The GPU delegate is still created inline and never held, so whether it gets closed is unchanged.

Elsewhere, imports change to InterpreterApi, GpuDelegate and TensorBuffer and the old short imports go. The close method probably calls into the interpreter, and that call needs a look so it uses the public close. The build also has to pull in the GPU delegate and the support library that provides TensorBuffer, which still needs checking in the module's dependencies.

A test should pin down that, for a fixed input frame and model, detect returns the same keypoints and scores as before; that requesting GPU on a device without it still ends with a working CPU interpreter; that NNAPI selection still creates an interpreter; and that inputHeight and inputWidth come from indices 1 and 2 of the input shape.